The fragment view bindings resolve their view ids through `R.ViewIds` (either imported directly as `ViewIds` or written as `R.ViewIds.x`), not through the standard `R.id` class. In NewsCommentListFragment's binding, this affects the no-data text, the recycler view, the comments button and the filter layout. The goal is for all bindings to look ids up through `R.id`, consistent with normal Android resources, so the bindings follow the standard id scheme and stay maintainable.

The NewsCommentListFragment binding currently imports `com.obtanor.woodridge.R.ViewIds` and passes `ViewIds.tvNoData`, `ViewIds.rv_circular`, `ViewIds.btnComments` and `ViewIds.filter_relative_layout` to the ButterKnife `Utils` lookups. `btnComments` is looked up once with `findRequiredView`, cast with `castView`, kept in `btnCommentsView`, and given a `DebouncingOnClickListener` that calls `showDialogue`. I am not sure why these ids come through `ViewIds` rather than `R.id`. The aim is to use the ordinary resource id class throughout.

I'll import `com.obtanor.woodridge.R` and refer to each id as `R.id.x`. I could instead import `R.id` and keep the bare short form, but `R.id.x` makes it obvious that these are resource ids. Other bindings already write the fully qualified `R.ViewIds.x` form, and they become `R.id.x` too. The id names stay the same, including `filter_relative_layout` feeding the `cvFilter` field. The lookup calls, the description strings and the listener wiring are untouched, so only the source of each int changes.

The sibling bindings need the same treatment: ResultsFragment, MyEventsListFragment, CircularFragment_New, AssignmentFragment, NewsListFragment, and probably more. I still need to check that every name used (`btnComments`, `fabSearch`, `cvFilter`, `txtTagName` and the rest) actually exists under `R.id`. If one is missing, that file won't compile. A check should inflate each fragment's layout and confirm the required lookups succeed without throwing, and that tapping the comments button still reaches `showDialogue`.